Every time the user comes back to the navigation screen, the intent that launched it is handled again. A timer-refresh or notification action then repeats its reset offer on each resume. Each request should be acted on once, not again on later returns.

Right now onResume calls checkAction(getIntent()) unconditionally, and the comment says so plainly: the launching intent's action runs again on every resume. getIntent() keeps returning the same intent until something replaces it, so ACTION_REFRESH_TIMER or ACTION_REFRESH_TIMER_NOTIFICATION fires again after every pause and resume. The user sees the reset offer pop up again each time they come back. The simplest fix is to clear the action on the activity's intent after checking it in onResume. A later resume then finds a null action and does nothing.

For a single-top activity, a new intent arrives as pause, newIntent, resume. If onNewIntent stores the intent with setIntent, the action is probably handled in both onNewIntent and onResume, so I need to confirm it still ends up offered once. That needs a look. Also, a request that can't be offered yet, for example while not connected, is expected in the tests to be offered at a later return. So I have to check how checkAction defers it, because clearing the action right away must not lose it. The class comment on the action constants should now say "on the resume after launch." Tests should deliver intents the way Android does (pause, new intent, resume), count the reset offers, and confirm that a later leave-and-return adds none.